Each activity's loadMrec reads the ad settings with the literal strings "ON_OTHER" and "MAX_MREC" typed inline. A typo in any one of them silently loads a default and breaks the MREC ad there. The keys should have one shared definition so that every screen reads the same values.

In RSI_Exit, loadMrec calls ADSharedPref.getInteger with the string "ON_OTHER" and a default of 0. It calls getString with "MAX_MREC" and a default of "". The same two literals are repeated in RSI_First, RSI_Start, RSI_Download_Page, RSI_Secand, Setting and MainActivity. The value is probably written by different code, likely the splash screen. Any drift in spelling means the read misses and falls back to 0 or an empty unit id, and nothing complains at compile time.

I'll point every call at constants on ADSharedPref, ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC, so the key lives beside the preference helper. I prefer that to per-activity constants or the Constants interface some of these classes implement, because not all of them implement it. The constants must keep the exact current string values, or previously stored preferences stop being found. The writer side still needs a look so it uses the same constants. A test should store values under the constants and confirm loadMrec reads them.